When I generate an ALTER TABLE script for a Greenplum table, the table's distribution policy (for example DISTRIBUTED RANDOMLY) apparently gets no statement of its own. I want the script to end by setting the table's distribution, so the alter script keeps the policy.

AlterTableScripts.buildAlterTable takes the dialect, lists of added and changed columns, the TableInfo and quoting and terminator options. With null column lists on Postgres it falls back to a placeholder ADD COLUMN statement. The TableInfo carries distributionType for Greenplum, but the alter script probably does not turn it into a statement. I plan to emit a final ALTER TABLE ... SET followed by the stored distribution text, only for the GREENPLUM dialect and only when distributionType is set. That way Postgres output stays the same. Reusing the stored clause is simpler than rebuilding it from parts, and it also covers DISTRIBUTED BY (...) forms.

One edge case is empty but non-null column lists. They should not produce the placeholder ADD COLUMN statement, so the distribution statement can stand alone. The unit test passes empty lists with a Greenplum 6.0 dialect and checks that the trimmed output ends with "SET DISTRIBUTED RANDOMLY". Trimming only strips whitespace, so it would not allow for a trailing ";\n" terminator. Separately, the live test should confirm against a real database that a changed column comes out with the new size and NOT NULL.